In the preference list, each entry's title row currently gets only the entry's title text. It should render from the entry's groups, so that an entry can show more than one piece of grouped content in that row. The shared title and summary rendering stays the same across entries.

In PreferenceItems, each entry is composed inside a box. Toolbar.show is called with preferenceEntry.title plus the shared static lambdas ItemTitleLambda and ItemSummaryLambda, null, the composer and the flags 432 and 8. The comment already says that only per-entry data varies while the lambdas are reused. The problem is that passing just the title string leaves nothing through which grouped content can reach that call. I want to pass preferenceEntry.groups and keep the static lambdas, the null argument and the flags exactly as they are. The alternative is to build new lambdas per entry that capture the groups, but that would give up the sharing the comment describes.

This depends on the entry type exposing a groups field. It also depends on Toolbar.show taking that type as its first parameter, and on ItemTitleLambda and ItemSummaryLambda reading groups in place of a plain title. I still need to check all of that elsewhere. I also need to check other callers that pass a title. Entries with empty groups are an edge case to handle. A test should confirm that each entry renders its own groups through the shared lambdas and that the trailing content is unchanged.